Chat screens share one static message list and adapter, so two open chats overwrite each other's history. Clearing a group's history from the member screen also reaches into that shared list. Each chat screen should own its own messages, and clearing should still empty the group chat.

Today ChatActivity keeps select, adapter, chat_import and icon as static fields. Every chat instance reads and writes the same list. GroupMemberActivity's onColse clears ChatActivity.select and notifies the static adapter after GroupChat.delete_id succeeds. The group test checks that ChatActivity.select is empty right after the clear. I am making these fields per-instance. One small static reference to the front chat is added, probably so picked images still go to the right screen.

Once select belongs to the instance, GroupMemberActivity can no longer clear it. After a successful delete, the member screen will only close the recent-message context and show "已清空聊天记录". The group chat that opened it will reload its emptied history when it comes back. The test in this file should compare against chat.get().select instead of the static field. It should drop the immediate "list is empty" check, because the instance list is only refreshed on resume. It should still confirm that groupChat.select returns nothing, that the toast appears and that the window alpha is back to 1.